When a player arrives in the melodic dimension after it has been generated, the unbreakable blocks sealing the tunnel mouths around the centre should be cleared. Today only the block at (16, 3, 0) is reliably removed, so most of the other sealed tunnel entrances stay blocked and the player can end up boxed in. Each entrance cell should be cleared exactly when that cell holds an unbreakable block. Ordinary blocks, such as cobblestone at a tunnel position, must be left alone.

In TeleportPlayerToMelodicCenterProcedure, the work queued one tick and then twenty ticks after arrival is split into several tasks. Each task writes air to a set of tunnel-mouth positions, such as (16, 3, 0), (-16, 3, 0), (0, 3, 16), (16, 3, 4) and (0, 3, -12). Every guard, though, tests the destroy speed at (16, 3.1, 0) instead of at the position it is about to write. The existing comment admits this: the first write in a task replaces that very block with air. The later guards then see a non-negative hardness and skip. So at most (16, 3, 0) gets cleared. If that block is not unbreakable, the whole tunnel set is decided by the wrong cell.

The fix is to have each guard read the state at its own target position, using the same BlockPos it then writes. I do not want to collapse everything into a single check or a loop. I also do not want to change which positions are covered or when the work runs. The per-cell guard is what makes an ordinary block at a tunnel spot survive. The same mistake probably repeats in every queued task, including the ones further down. All of them need the same treatment, and the misleading comment has to be rewritten.

The test boots the dimension with the generated flag set. It places a strength -1 block at several mouth cells across different tasks and rows: (16, 3, 0), (-16, 4, 0), (4, 3, -16) and (0, 4, 20). It places cobblestone at (0, 3, 16) and teleports the player in. After 20 ticks the seal must still be present, which pins the 1 + 20 tick delay. After two more ticks every sealed cell must be air, each reported by its position. The cobblestone must remain.